The test driver can only act as a user would: tapping, typing, swiping, going back. There is no way to reach a screen the way the system does, for example from a link or a notification tap. Scripted runs therefore cannot cover those entry points. I want a step that opens a named activity of the app with a view action and some data, so those flows can be tested too.

Today `step` turns each string into a user gesture: "back", "wait", "swipe", "#id", "long:", "touch:", typed fields, or plain text to tap. All of these work on whatever is already on screen. So a flow that begins when the system hands the app an intent has no way to start. I'll add a "view:" prefix. It takes a class name, then a space, then the data. It builds an ACTION_VIEW intent with the parsed Uri and the explicit class name, then pumps the looper briefly so the activity can come up, the same way the other steps settle. I split on the first space only, with a limit of 2, so data containing spaces stays whole. A step with no data would fail on the missing second part, which I accept for a test-only syntax.

The intent starts from the application context, not from an activity, so it needs FLAG_ACTIVITY_NEW_TASK. The same rule hits app code that starts activities from the application instance. MainProvider's notification handler starts FirstDetailActivity through App.getInstance(), so it needs the flag too. A test should check that a "view:" step lands on the named activity and that the activity receives the data.